Our chart views each lean on their own helper class for the same small jobs: turning dp into pixels, logging, parsing numbers leniently and formatting decimals. The weather trend chart uses one such class, the forecast and trend charts another, and the trend layout a third, so the same conversion exists in several copies that could drift apart and give different sizes for the same dp value. I want every chart view, starting with the weather trend view, to use one shared dp-to-pixel conversion and one shared set of parsing, formatting and logging helpers. Rendering must not change.

WeatherTrendView reaches into Utils for everything. It calls Utils.dip2px for the label gap, the bar width, dash intervals, stroke widths, text sizes, the point radius and the offsets in the left axis panel. It calls Utils.printLog in the scroll listeners and in onSizeChanged, Utils.parseFloat with a default of 0 to read rain, wind, humidity, temperature, other and sun values, Utils.getInt for the integer y labels, and Utils.formatNumber for the "0.00" labels and the "0.0" values drawn above each point. ForecastChartView and TrendChartView do the same through ChartUtils, and TrendChartLayout does it through MiscUtils.dpToPx. These are the same helpers copied under different names.

I'll send dp conversion through AppUtils.dpToPx and the remaining helpers through MiscUtils, which TrendChartLayout already imports. The calls in this view map one to one: dip2px becomes dpToPx, printLog becomes logObject, parseFloat becomes parseFloatOrDefault, getInt stays getInt, and formatNumber becomes formatDecimal. The arguments, the "0.0" and "0.00" patterns and the default of 0 all stay as they are. I could repoint the Utils import or make Utils delegate to the shared helpers, but that keeps the duplicate class alive. Calling the shared helpers directly from every chart view is what lets the copies go away.

The change is worth nothing if the replacements behave differently. TrendChartLayout stores AppUtils.dpToPx into a final int, so it returns an integer pixel count. Here the results go into float fields, setters and draw calls: labelGap from 3.5 dp, strokes of 1.5 dp, a 2.5 dp point radius, and a 0.5 dp offset on the axis line. If Utils.dip2px returned an unrounded float, or rounded in a different way, strokes and offsets shift by up to a pixel, and the 0.5 dp offset could fall to 0 on low densities. I still need to compare the two implementations, including how each one rounds.

The parsing helpers carry similar risk. getGraduation builds its integer labels by concatenating a float with "", which gives strings like "20.0", and then calls MiscUtils.getInt on them. If MiscUtils.getInt only handles integer strings, every label falls back to 0. parseFloatOrDefault has to return the default for null, empty and malformed input, the way Utils.parseFloat did, or the chart breaks on sparse data. formatDecimal needs to round and group exactly as formatNumber did, because the result positions text through getTextWidth.

The sibling views get the same treatment. ForecastChartView and TrendChartView move from ChartUtils to AppUtils.dpToPx and MiscUtils.logObject, and TrendChartLayout moves from MiscUtils.dpToPx to AppUtils.dpToPx. After that I still have to find the remaining callers of Utils, ChartUtils and MiscUtils.dpToPx across the project before any of them can be removed.

A test should fix dpToPx against the old dip2px for 0.5, 1, 1.5, 2, 2.5, 3, 3.5, 10, 12 and 14 dp at a few densities. It should cover parseFloatOrDefault with null, "", "abc" and "1.5", and getInt with "20.0" and "5", expecting 20 and 5. For formatDecimal, 1.005 with "0.00" and 0.05 with "0.0" would expose any change in rounding. A quick visual pass over each chart type would confirm the layout did not move.